Moving from one Octopus screen to another currently breaks the Octopus session. The SDK reports a stop and a new start at every navigation step. Host apps should see one session that begins when the user opens the community and ends only when they leave it.

Right now onOctopusScreenStarted and onOctopusScreenStopped each emit OctopusStarted or OctopusStopped on every call. The screens will report their start and stop through a lifecycle start effect, and when one Octopus screen replaces another, the incoming screen starts before the outgoing one stops. That gives a start, another start, then a stop, so downstream consumers probably see the session end while the user is still inside Octopus. I keep a counter of started screens. OctopusStarted fires only on the 0→1 transition and OctopusStopped only on the 1→0 transition. Every call happens on the main thread, so a plain Int is enough and needs no atomics or locking. Deduplicating downstream is not an option, because the stray stop would already have been sent.

The existing lifecycle test should interleave a second start and its stop before the final stop. It should then check that only one OctopusStarted and one OctopusStopped come out. An end-to-end test should open the community and back out of it. It should confirm that exactly one SessionStarted appears and that the matching SessionStopped follows. The module header comment should also describe these first-start and last-stop semantics.